The ads manager builds its own private dependency component from the application. Other modules already hold one process-wide instance each of the lifecycle trackers, consent, analytics, identification, attribution and metrics. The ads side should run on those same instances instead of a separate graph. Ads start-up should wait on the readiness signal that the attribution module owns, so that one shared gate decides when ads may fetch their config. Level and action tracking should keep working as they do now, and the app-update analytics event should still fire once per version change.

Right now `AdsManager` lazily creates `AdsManagerComponent(application)`, and `getComponent()` returns it. Init reads `config`, `clock`, `analytics`, `appState`, `customParams`, `settings` and `identification` from that component. It sends the app-update event through `analytics.sendEvent`. It then suspends on `identification.awaitIdentificationFullComplete()` and `initBarrier.job.join()`. `flush()` and `recordLevel()` go through `levelTracker`. Because this graph is private to the ads manager, it probably holds its own copies of things other modules treat as singletons. Its init barrier is also a separate object from anything the attribution side completes.

My plan is to keep the lazy `component` property but have it call a private `createComponent()`. That function builds `AppDependencies` from the existing singletons: `LifecycleImpl.factory.getInstance()`, `ConnectionManager.getInstance`, `Analytics.FACTORY`, `ConsentManager.instance`, `AdInfoProvider.FACTORY`, `AbTestFlowHolder.FACTORY`, `Identification.getInstance`, `AdDependencies.instance`, `MetricsComponentImpl.getInstance` and `Config.getInstance`. A separate factory class would be another choice. I keep the wiring here because `AppDependencies` is becoming `internal`, and only the ads manager needs to assemble it. Keeping it lazy means nothing is built until first use, as before.

A few objects are created fresh in this function. I fetch the lifecycle once and take `diActivityTracker`, `diSessionTracker`, `newSessionTracker`, `valriVikTracker` and `appTimeTracker` from it. The same `diSessionTracker` goes into a new `AppForegroundTracker`. I create a single `AdsPreferences` and pass it both to `AppDependencies` and to the `LevelAttemptTracker` inside the `TrackerFacade`. If each had its own instance, level attempts and ads preferences could read different stores. The `Config.getInstance(application) as ConfigProvider2` cast throws at runtime if the config is ever a different type. I should confirm that the instance always implements that interface.

Several property names on `AppDependencies` do not match what the values are. `clock` maps to `preferences`, `analytics` to `adLoader`, `appState` to `storage`, `customParams` to `billing`, `settings` to `configuration`, `identification` to `sessionCounter`, and `levelTracker` to `analytics`. Why they are named this way is unclear. I need to check each field's declared type against how the init code uses it. `adLoader` is now an `AnalyticsApi`, so the update event goes through `track` instead of `sendEvent`. `analytics` is probably the `TrackerFacade`, which is why `recordAction` and `recordLevel` move there. The readiness wait becomes `networkClient.adsReadyGate.join()`, and `networkClient` is probably the attribution `AdDependencies` slot.

That requires the `AdDependencies` interface to declare `adsReadyGate` as a `CompletableDeferred<Unit>`. `AttributionDependencies` then overrides the field it already has. The `AppDependencies` constructor also switches to `activity.ActivityTracker`, `tk.SessionTracker` and `AnalyticsApi`. I have to make sure the lifecycle's trackers are those exact types. The existing edge case stays: if identification or the gate never completes, ads init never proceeds. The gate now lives in attribution, so something there must complete it. I still need to find where that happens. The old-version fallback to an empty string and storing the new version after the check should stay as they are.

A test should confirm four things. Ads init suspends until the attribution gate completes and then proceeds. `flush()` and `recordLevel(level)` reach the level-attempt tracker, and it sees the same `AdsPreferences` as the ads component. The update event carries `old_app_version` as an empty string when nothing is stored, along with the current `app_version`. It is sent only once per version change.